The match screen's button click handler compares the match state against bare numbers (5, 4, 2) and passes literal shorts when changing state. This is hard to read and breaks silently if the state values ever change. The handler should refer to the named match states instead.

MatchView defines its states as short fields: stateReady and statePreparing, plus statePlaying, statePaused, stateEnding and stateFinished with values 2 to 5. All of these are private, so the separate MatchViewButtonListener cannot reach them. Instead it hardcodes 5, 4, 2 and casts (short) 2 and (short) 3 when calling setState. Nothing ties those numbers to the names, so renumbering the states would quietly break the button. The narrowest fix is to drop private on the four states the listener uses and give them package access, because both classes appear to be in the same package. stateReady and statePreparing stay private. Then I rewrite the listener's comparisons and setState calls with the names and update its comment.

Behaviour must stay the same. Finished opens ratings, Ending goes to Playing, Playing goes to Paused, and any other state does nothing. A test should click in each state and check these transitions. Separately, in the minute-event code I inline the scorerEvents lookup into the otherView.addEvents call and drop the temporary local. This is a tidy-up only. The lookup and the argument are unchanged, including when no Vector exists for that minute.